The task list screen is unreliable. After the fragment is recreated, for example on rotation or process restore, it loses which course it belongs to. Recycled rows can also keep a disabled "去完成" button or a stale click handler from the row they showed before. Each row should always reflect its own task, and the course should survive recreation.

Right now the factory method sets `myTaskFragment.id = couresID` directly on the instance. It creates an arguments Bundle but leaves it empty. When the system recreates the fragment through its no-arg constructor, that field comes back null. I'll put the course ID into the arguments Bundle under "couresID" and read it back into `id` in `onCreateView` right after binding. Arguments are what the framework keeps, so that is the standard fix. Writing into the bundle after `setArguments` is fine because the same Bundle object is referenced. Other uses of `id` probably run after `onCreateView`, but that still needs a look.

In the adapter, the finished branch appears to disable `tvFinsh`. The "去完成" branch only sets text, color and background, so a recycled view keeps the disabled state. I'll set it enabled explicitly there. Likewise, `holder.item` only gets a click listener under a condition, so the else branch has to clear it with null. A test should scroll a mixed list and check each row's enabled state and clickability. It should also recreate the fragment and confirm the course ID is still there.